The shared preferences helper reads stored integers through a method called getInt2. The "2" suffix is unclear and suggests a second or variant reader. Readers should see a plainly named getInt instead, with the same keys, defaults and stored values, so the code is easier to follow.

Every integer preference in the app goes through PrefsHelper.getInt2. That covers the grid or list view mode, the bookmark sort order, the selected my-album index, the repeat type and the album display type. The fragments, adapters and activities call it, and so do the player and album tests, which use it to check what a tap saved. The suffix carries no meaning I can find at these call sites. Before renaming, I need to check inside PrefsHelper whether a getInt already exists, and if it does, whether it behaves differently. If it does, the rename could silently change what some callers get.

I am renaming rather than adding an alias, so there is one name. That means every caller has to move at once, including this test's checks on LIST_GRID_TYPE and BOOKMARK_ALIGN. Each call keeps its key and default: -1 for MYALBUM_INDEX, 2 for ALBUM_DISPLAY_TYPE, 0 or listMode elsewhere. The existing tests should still pass unchanged in meaning, which confirms the saved values read back the same.